When the first DESKTOP_CREATE_SUCCESS message for a task arrives without a desktopId or ticket, its empty connection info gets cached for that taskId. Every later success message for the same task then reuses the cached blanks, ignores its own valid payload, and the cloud desktop preview never connects. A later message with complete info should be able to connect.

In CloudDesktopPreviewViewModel, when a DESKTOP_CREATE_SUCCESS message comes in, I look up TaskIdHelper.getDesktopInfo(taskId) first. The cached entry wins over the message payload. If there is no entry, I read desktopId, "ticket" and "desktopCreateTime" from accsModel.params, falling back to "" for each. I then cache a CloudDesktopConnectInfo with those values without any check. The connect step only runs when desktopId and connectionTicket are both non-empty. So a first message with a missing field skips connecting and also poisons the cache with empty values. A later message that carries real values is overridden by the cache. That is the bug.

The fix is to guard setDesktopInfoMap with the same condition that guards connecting, both fields non-empty per TextUtils.isEmpty. Cached info is then always info that can actually connect. An empty desktopCreateTime alone still gets cached, which seems fine because connecting does not depend on it. I could instead make the payload override the cache when the cached fields are empty, but keeping the cache clean is simpler and keeps the "cache wins" rule intact. The comments about what gets cached need to match the new behaviour. A test should send a message with an empty ticket and check that nothing is cached. A second message with full values should then be cached and trigger a connection, and a third should reuse that cached entry.